The IronSource ads contract cannot be used or tested on its own. Its rewarded and interstitial listeners use callback types from a separate interstitial package, and setup requires a concrete androidx lifecycle scope class. Any ordinary coroutine scope should work, and callers should not need that other package. Then the module can be wired up and exercised in a plain test.

Today `IronSourceAds` imports `InterstitialCloseListener` and `RewardedCloseListener` from `interstitial`. `checkSubscriptionAndExecute` takes a `LifecycleCoroutineScopeImpl`, which is an implementation class and not an interface. Only a `lifecycleScope` can reach it, so a test cannot hand it a `CoroutineScope(Dispatchers.IO)`. The body only calls `launchIn(scope)`, so `CoroutineScope` is enough. For the listeners I'll nest `RewardedCallbacks` and `InterstitialCallbacks` inside `IronSourceAds`. I could keep reusing the `interstitial` types, but that keeps the cross-module dependency I want gone. `IronSourceAdsManager`, `InterstitialAdListener` and `RewardedVideoAdListener` all need to switch to the nested types.

The manager's status pipeline still uses an unclear `x_2(subscriptionManager.getStatus())` wrapper. I'll express it as `status.distinctUntilChanged()`, which matches a `SubscriptionProvider` that exposes `status` as a property. The settings and subscription calls also need aligning, probably to whatever those collaborators actually expose. A Robolectric test with Koin, a temporary DataStore and a fake tracker should check several things. First, `observeSubscribed()` starts false, then goes true right after a rewarded close and false again after the delay. Second, callbacks fire as opened then closed. Third, exactly `ads_rewarded_viewed` is logged.